The grid collage screen cannot be opened with a chosen layout template. It only takes the photos plus a font, a frame or a text. When a user picks a template elsewhere, for example in a template shop, the screen opens on some default layout instead of the one picked. The chosen template should carry through to the collage screen, including across parceling.

Today CollageParams carries type, text, groupPath, width and height on top of the BaseParams data. It writes and reads them in a fixed order in writeToParcel and in the Parcel constructor. Nothing in it can hold a Template, so the caller has no way to say which layout to start with. Template is already Parcelable, since the tests parcel it round trip. I will add a nullable template field and a fluent setTemplate that returns this, to match the other setters, plus a getter. I'll write it with writeParcelable and read it with readParcelable, using Template's class loader.

Order matters. The read has to sit at the same spot as the write, between groupPath and width, or width and height will come back as garbage. A null template must survive, because writeParcelable and readParcelable handle null. The collage screen should then probably fall back to TemplateHelper's default for the photo count when no template is set. That consumer code still needs a look. A test should parcel CollageParams with and without a template and check that the template, width and height all come back intact.